In the equals method of the style attributes class, the comparison calls resolvedEntry() twice for every name field, once on each object. That is twelve calls in one expression, which makes it long and hard to read. I want each object's resolved entry fetched once and the field comparisons made against those results. Which objects count as equal must not change.

Right now, after the identity check, equals compares getValue() with ==. It compares getFontA and getFontB using ByteState.areEqual. Then it compares nameH through nameM with StringUtils.areEqual, and each of those six comparisons calls resolvedEntry() again on both this and the other object. I'll resolve both entries once, at the top of the try block, into two locals, own and other. The six string comparisons then read their fields from those locals. The other option is to cache the resolved entry on the instance. I'm not doing that because it would add state and raise questions about when the cache goes stale.

One edge case matters. Today resolvedEntry() runs only if the value and font checks pass, because && short-circuits. Once I hoist the calls, they run every time equals gets this far. If resolvedEntry() can throw or has side effects, that difference shows up. The existing catch still wraps any exception in a RuntimeException, but I should still check whether resolvedEntry() is cheap and has no side effects. A test should check that equals returns the same results as before for pairs that differ only in value, in a font, and in each name field.